Image URLs are converted into Glide load models by several different helpers, and the call sites disagree: some use `CollectionUtils.toLoadModel`, some `CollectionUtils.resolveUrl`, some `toImageModel`. The search results list should turn its icon URLs into Glide models the same way as the rest of the app, so that image loading is consistent.

In `SearchAdapter`, when an icon has no bitmap, the URL goes to Glide through `iconutil.CollectionUtils.toLoadModel(url)`. Other screens convert their URLs differently. `LauncherActivity` uses `utils.CollectionUtils.resolveUrl`, and `CustomContent` uses a `toImageModel` extension. So one concept has several entry points spread over packages. I am moving all of these call sites onto a single `toGlideModel` extension in the `extensions` package. In this file that means swapping the `CollectionUtils` import and calling `url.toGlideModel()` in the Glide load. The bitmap branch and the `into(it.iconView)` target stay as they are.

I prefer a String extension over keeping a static utility. It reads naturally at every call site. `CustomContent` already calls it on nullable strings, so it probably takes `String?`, and that covers a null URL here. The other call sites move together with this one. A test should check that an icon without a bitmap still loads the same model that `toLoadModel` produced before.